The file-cache model class has moved out of the common model package into its own module, and its auto-bookmark accessors now have new names. The drag listener for file items still imports the old class and calls the old accessors, so it no longer builds against the relocated model. It needs to work with the moved class again. Dragging must behave exactly as it does now: auto-bookmark folders and files still cannot be dragged or used as drop targets.

Today `DragFileItemListener` uses `mFileCache.isAutoBookMark()` to spot the auto-bookmark directory. In that case it logs, shows the `folder_cannot_drag_file` toast and returns false. It uses `isAutoBookMarkFile()` to spot an auto-bookmark file, and an internal drag (label equal to `DragConstants.CLIP_LABEL`) is then refused. `isIllegalItem()` also relies on both checks, together with the null checks and the `mSourceList.contains` test. All of this depends on the old `FileCache` type and its old method names. The other callers are being moved in the same pass: `MineFileUtils` now calls `setMarked(true)` where it used to call `setAutoBookMark(true)`. So the simplest consistent fix here is to point the import at `app.filecache.FileCache` and use `isMarked()` and `isBookmarked()`. Keeping a forwarding shim in the old package would only preserve two names for one concept.

The risk lies in the mapping. `isMarked()` clearly replaces `isAutoBookMark()`, since the setter rename shows that. I still want to check in the new class that `isBookmarked()` reads the same flag the old `isAutoBookMarkFile()` did, and not some user-bookmark state, because the new names are less specific. `isAutoBookMarkPackage()` keeps its name, and it is not used in this file. A test should pin down that dragging the auto-bookmark folder still shows the toast and returns false. It should also check that an internal drag of an auto-bookmark file is still rejected, and that `isIllegalItem()` is still true for both kinds of entry.